The operation detail screen does not offer the right actions. One button carries everything: its label and handler are picked in code, with reject on a separate button. Back and close only navigate away. So a pending request I made cannot be both cancelled and repeated, and the action buttons the layout binds are never wired. I want the screen to show the buttons its layout binds for each operation: accept a request made to me, the one action the server allows (reject, cancel, cancel an invitation, refund), and repeat. Each tap should start that operation's flow.

Today `setupActionButton` does all the deciding in the activity. It reads `getOperationState()` and `getAvailableAction()` from the view model. For `RequestToMePending` it labels `settleButton` "accept" and shows the separate `action_button` for reject. Otherwise it relabels `settleButton` with the action's title, choosing the invitation-cancel title when the state is `ISendSimplePending`. Failing that, it offers repeat when the state is not `None` and its name does not end in "Pending". In every other case it hides the button. Meanwhile `backButton` calls the back dispatcher and `closeButton` calls `finish()`.

The problem is that this one-button scheme cannot express what the screen needs. Choosing a single control means a request I sent and that is still pending gets cancel but never repeat. The rules also sit in Java, string-matching enum names, apart from the layout that draws the buttons. The data binding already has `setOperationViewModel` and knows the operation. It is the natural place to decide which buttons are visible and which icon the action button carries. The activity's code then keeps overriding or ignoring that.

So I am dropping `setupActionButton` and giving each button one fixed job: `settleButton` gets `AcceptRequestClickListener`, `backButton` gets `ActionClickListener`, and `closeButton` gets `RepeatOperationClickListener`. Visibility and the action's icon come from the binding expressions. The `OperationAction` and `OperationState` imports then go unused, and so does the hand-rolled title selection. I considered keeping the Java method and just adding a second visible button for repeat. That would leave two sources of truth, code and layout, for the same buttons, and the layout would still have dead back and close handlers. Binding-driven visibility keeps the rule beside the view. I also update the class comment to describe the three buttons.

The layout and view model need a look alongside this. The layout's visibility conditions must show accept only for a request made to me. That is probably also gated on the server listing an accept action, since the test data now passes "ACEPTAR". The action button should show whenever `getAvailableAction()` is not NONE, and repeat for settled operations and for my own pending requests. Backing out of the screen now relies on system back, because neither button navigates any more. I should check that the toolbar or the system back still covers that. The `action_button` id may become unused in the layout.

The state checks in `DetailButtonsTest` should pin down, per state, which of the three buttons `isShown()`:
- `RequestToMePending`: accept and action.
- `IRequestSimplePending`: action and repeat.
- `ISendSimplePending` and `ReciveAccepted`: action only.
- `ISendSimpleAccepted`: repeat only.
- A denied request to me: nothing.

Checking `isShown` rather than text fits, because labels no longer come from this code.

The end-to-end `DetailOperationTest` should tap the visible button and follow accept and refund through confirmation to the result screen. It should also cancel an invitation seeded as "PENDIENTEA". That journey needs the OTP entered on `ConfirmationActivity`. Other confirmation tests such as `ResultTest` probably need the OTP set as well before pressing continue.